When loading contacts fails, for example because the account name is null or the contacts query throws, the failure is swallowed and callers silently get an empty list. I want such failures logged and reported to the caller, so a real error can be told apart from having no contacts.

The loading method wraps everything in a try block. Its catch for Exception only calls e.getMessage() and discards the result, so any failure is dropped. A null accountName, which fails on accountName.equals("all"), and any query error both end up looking like an empty result with no trace in the logs. The comment at that call even describes this conversion to an empty list as the intended behaviour, so it has to change along with the catch.

I'll log the exception with Log.e under the same "ContactsRepository" tag the method already uses for Log.d, passing the throwable so the stack trace is kept, and then rethrow it. I'm not returning a sentinel value, because that would still hide the error from callers. Rethrowing e as a plain Exception probably depends on Java's precise rethrow, so I need to check that everything the try block can throw is unchecked or declared. Callers that relied on getting an empty list probably need a look. The finally block still closes the cursor. A test should pass a null accountName and assert that the exception reaches the caller rather than an empty list coming back.